If a new timeout is set at the moment a frame-timer tick reads zero time left, that timeout is lost. The game marks the countdown expired and stops the timer at once, so the newly set timeout never gets to run and fire. The newly set timeout should take over and expire on its own later.

Today `GameCanvas.onTick` sets `pending = false` before it checks anything. That makes its `if (pending)` branch dead. With `remaining <= 0` it always sets `expired = true` and calls `stopTimer()`, even when `setTimeout` probably raised `pending` after the tick read its time. I will keep the existing empty pending branch and move the clearing of `pending` to after the check. Setting `expired` moves into the else branch beside `stopTimer()`, so a pending change skips both and is left to the next tick. Dropping the reset altogether would leave `pending` stuck and suppress every later expiry, so it still has to be cleared at the end of the tick.

The test should reproduce the race by hand. It sets a long `BlockGame.timerPeriod` so the real timer does not interfere, then calls `setTimeout` twice and `onTick(0)`. It should assert that `expired` is still false straight afterwards. Then it polls, up to 30 times at 100 ms each, until the second timeout actually fires. `timerPeriod` must be restored to 100 in a finally block.